The sort-setting repository no longer builds against the current request and JSON-field helpers, so the sort settings and shelf-number ranges cannot be loaded. It should build again and behave as before. Missing text fields still read as empty strings and a missing refresh flag as 0. A success without data still gives an empty setting, and failures pass the server code and message through.

Right now the repository posts to "/api/app/fsSortSetting/getFsSortSetting" and passes the session with the named argument `sessionContext =`. That name probably does not match the request method's parameter anymore (a similar caller passes it as `session =`), so I'll pass it by position. It also reads every string field through `getStringField(...).second`, as if it still returned a pair. The calls the code needs now give back the nullable string itself, so `.second` has to go for code, start, end and id. The `?: ""` fallback stays. `getIntField("isRefreshIndexNumber", false)` still returns a pair, so that `.second ?: 0` read stays as it is. I'll also give the empty-list fallback an explicit `ShelfNumberRange` type so the `SortSetting` constructor does not depend on inference.

This is a compile fix with no change in behaviour. Tests should cover four cases. A shelf entry missing fields maps to empty strings. A missing flag maps to 0. A null shelf element is skipped. A success with no data object gives `SortSetting("", 0, empty)` with (0, "ok"). A server failure returns its code and message with a null setting.